The old TV screen tests have two weak spots. The test that leaving the login screen stops the QR-code check looks inside the activity at its handler and runnable, so it breaks if the polling is restructured and says nothing about whether the server still gets asked. The register test and the ampersand-password register test repeat the same flow, and the same duplication exists in the phone login screens test. I want the QR test to judge by what the server receives, and one register test that uses a password containing a URL-reserved character.

Right now leavingLoginStopsTheQrCheck starts TvLoginActivity, waits until login.handler has a pending login.runnable, presses back, waits until the callback is gone, then polls for three seconds asserting that it never comes back. That ties the test to two fields of the activity and to the idea that polling is a Handler posting a Runnable. It also measures the wrong thing: a cleared callback does not prove that no more check_qrcode requests reach the server, and a rewrite of the polling would break the test even if the behaviour were correct.

I want to count requests at the stub server instead. ForumApi.ACTIONS holds the real check_qrcode action, so I take it and install a wrapper through withAction. The wrapper increments an AtomicInteger and then delegates to the original, so the login screen still gets its normal replies. The counter has to be atomic because the stub server answers on its own thread, while the test reads it from the test thread. Running the body inside withAction should also put the original action back afterwards, though I still need to confirm how withAction restores it.

Now the test waits until more than one check has arrived, so the screen is really polling and not just sending a first request. It then presses back, notes the count, waits three seconds and asserts that the count rose by at most one. Allowing one extra is deliberate: a request may already be in flight at the moment of leaving, and that one can still land. A screen that kept polling would push the count well past that bound in three seconds. The assertion message includes both numbers so a failure shows how many checks came through.

The register tests are a separate cleanup. registerWithAmpersandInPassword repeats every step of the plain register test just to change the password. I merge them: the main test types "pw&2016" with a comment explaining that & is reserved in a URL query, keeps the checks on the started TvIndexActivity and the saved user name, and asserts that the server stores exactly "pw&2016". That proves the password is encoded and not cut off at the ampersand, and the plain password adds no coverage. The phone LoginScreensTest gets the same merge with "tv&1234", keeping its follow-on login with that password.

What the tests should pin down is that, after leaving the login screen, no further check_qrcode requests arrive beyond one already under way, and that registering with a reserved character in the password stores it unchanged on the server.